The slide navigation screen still looks up its next, previous and back controls as the old menu framework's button class. The other menu screens now use the newer toolkit's button widget. This screen should move to it as well, so that all screens agree and the old button type can be dropped.

SlideNavScreen finds "nextslide", "back" and "prevslide" on the presentation and casts each to MenuButton. For every one that is non-null, it turns off resizing and sets a fixed position. Next goes to 135 + 1608, 8 + 519 and back to 125 + 1608, 945 + 11. The screens alongside it, such as SubtitleMenuScreen, are being moved to ui.toolkit.widgets.Button. So the presentation probably hands back toolkit buttons for these names now. A cast to MenuButton would then fail with a class cast exception rather than returning null, and the null checks would not catch it.

The fix is simply to import and cast to Button in place of MenuButton. I still need to check that Button exposes setResizable and setPosition with the same meaning. The positions and the slide-mode call stay as they are. The prevslide block uses the same pattern and changes the same way. A test should open the screen and check that all three buttons resolve without a cast error and land at their expected coordinates.